The network methods for the shopping cart and pay flow are harder to read than they should be because their local names are inconsistent and unclear. The JSON built for each request is called "paramMsg" in some methods and "paramMsb" in others, which looks like a typo. The pay activity's payOrder takes a parameter named "parampayMethod". Anyone tracing an order from the UI to the server trips over these names. I want one clear, uniform name for the request JSON across the cart methods, and a plain parameter name in payOrder. Behaviour must not change.

Every public method in ShoppingCartNetBiz follows the same shape. It builds an AsyncConsumingTask around a DefaultAsyncHandler for a response type. It asks RequestParamsFactory for a JsonObject, wraps that object in RequestParams together with an endpoint key such as "url.mshop.saveOrder" or "url.mshop.payOrder", and calls task.execute. The JsonObject is the body sent to that endpoint. The saveOrder, getInvoice, updatePromotion and calculateDlyFeeInfo paths name it paramMsg. payOrder and repayOrder name it paramMsb, which is almost certainly a slip for the same thing.

The trouble is purely one of naming. "paramMsg" suggests a parameter or a message and sits right next to a variable called requestParams, so it reads as if there are two parameter objects. The inconsistent "paramMsb" adds noise when comparing methods. I'll rename the local to requestBody in all six methods. That name says what the object is, the JSON body sent with the request, and it is clearly separate from the RequestParams wrapper built from it. In PayBaseActivity.payOrder, the parameter "parampayMethod" only exists to avoid clashing with the payMethod field it is assigned to. "method" does the same job and reads cleanly.

I considered two other options. One is inlining the factory call straight into the RequestParams constructor, which would remove the variable altogether. But in saveOrder and updatePromotion there are comments between building the body and wrapping it, explaining the endpoint key and the usePromotion/updatePromotion mismatch. Inlining would crowd those comments against a long nested expression. The other is a name like "params" or "json". "params" collides conceptually with RequestParams, and "json" describes the format rather than the role. requestBody avoids both problems.

Behaviour stays identical. Each variable is local to its own method, the same factory call produces it, and the same value reaches the same RequestParams constructor with the same endpoint key. Still, I need to check that none of these methods already declares a requestBody, though the lines I'm touching suggest they don't. In PayBaseActivity, the payOrder body goes on past the assignment, into the luanchPay and tranIds checks. I have to confirm nothing further down still refers to parampayMethod. I also need to check that no field or inherited member named "method" is used in that body, because the parameter would now shadow it. Callers pass the argument by position, so a parameter rename should not touch them, but a quick search for the old name across the project is worth doing.

Nothing else has to move with this. The endpoint keys, the response classes and the callback wiring stay as they are. The existing comments already describe the JSON body in words, and they still read correctly with the new name.

Since this is a rename, a test should pin behaviour rather than names. For each cart method, the RequestParams handed to execute should carry the expected endpoint key and the exact JsonObject the factory returned for the given inputs. That matters most for payOrder and repayOrder, where the old name differed. For PayBaseActivity.payOrder, a test should confirm that the payMethod field ends up holding the argument passed in. That check would catch an accidental self-assignment if the rename were done carelessly.